Connecting to the mail app's service fails on Android 5 and later, because the system rejects binding with an implicit intent. Mail features that depend on this connection stop working on current devices. Connecting should work on these versions, and it should report failure cleanly when no matching service is installed.

Today MailServiceConnection.connect() builds an Intent whose action is MailService's class name and passes it straight to bindService. From Android 5 on, bindService refuses implicit intents, so the bind fails. I could hard-code the mail app's package and class. Instead I'll ask the PackageManager to resolveService the same action intent, then call setClassName on it with the resolved serviceInfo's packageName and name. That keeps discovery tied to the interface name and makes the intent explicit. If resolveService returns null, no provider is installed, and I return false before binding. That matches the existing boolean contract.

The already-connected path still returns true without binding. If several apps export the action, resolveService picks one, which is acceptable here. The other PendingIntent changes for Android 12 are separate. A test should check that connect() returns false when nothing resolves and binds the explicit component when a service does resolve.